The media detail screen has fallen behind the rest of the timeline code. It still refers to the old frames package and to earlier names for the view-model calls, binding setters and player listener, so it no longer fits the timeline scrub and source classes it now works with. It should build against those classes again and keep its current behaviour. Separately, opening the screen without a video path causes a crash when the screen is paused or destroyed. It should close cleanly in that case, because a missing extra should not take the app down.

Today the activity mixes two package trees. Some of its scrub classes, like PlaybackCallbacks, PlaybackController and TimelinePresenter, come from app.timeline.scrub. Others, like MovieTouchListener, PlayClickListener, ScaleTouchListener, FrameSource and DetailEventHandler, still come from app.video.capture.ui.frames. The touch and click listeners now sit in app.timeline.scrub, and FrameSource sits in app.timeline.source, so I point the imports there. For the event handler I use the one in app.frames, next to DetailViewModel, that finishes the screen.

The new FrameSource is a SurfaceView that implements Player.Listener and overrides onVideoSizeChanged(VideoSize). So registering it with addVideoListener is the wrong call. I switch to exoPlayer.addListener(this), which is also how PlaybackController now registers itself. The frame loading follows PlaybackCallbacks, which now calls loadFramesAtStep and loadNewFrames on the view model. I replace the initial setState(10, 0) with loadNewFrames(10, 0), keeping the same arguments and the same guard that the file exists on disk. The one-shot observer moves from actionEvent to cancelEvent, and the toolbar title goes through setTitle on the included action bar binding. I still need to check that the view model and the generated bindings expose exactly these names. binding.setViewModel(viewModel) is the same generated setter as the property form, written out explicitly.

The crash is in onPause and onDestroy. Both reach into actions, using mediaController, frameSource and binding.movieWrapperView, without checking anything first. That object is probably only built when the MODEL extra carries a path, so with no extra it was never set up. I could guard each use or test whether the field is initialised. But checking intent.getStringExtra(MODEL) == null and returning straight to super mirrors the condition under which setup happens. It also keeps the rest of each method unchanged. The lifecycle methods still call super on that path, which Android requires.

One edge case remains. When a path is given but the file is missing, setup still runs and only the frame load is skipped. So pause and destroy go through the normal path there, and that seems right, though I want to confirm that actions is fully built in that case too. The early return in onDestroy also skips the release logic. That is fine only because no player was created, which I should double-check against where player is assigned.

A test should launch the activity with no MODEL extra and drive it through pause and destroy without an exception. It should also launch with a real file and check that the first frames are requested with 10 and 0, that the play and scale touch listeners are attached, and that FrameSource gets a video size callback once the player starts. Other callers of the removed package paths or the old view-model method names probably need the same update.